On the project detail screen, tapping the update button after editing a project saves whatever is in the fields. It accepts an empty or badly formatted project name, an empty company, missing start or end times, and an end date that comes before the start date. When a project is first created, these inputs are rejected with a toast. Editing should be held to the same rules: show the matching toast and stay in edit mode instead of saving bad data.

Today the update branch of the right-button handler sets the button text back to the modification label, calls submitUpdate, switches to read-only mode and hides the keyboard, with no check at all. According to the comment, submitUpdate reads the fields before setReadOnlyMode runs. The create path goes through commitProject, which checks the name for emptiness and ValidationUtils.isValidName, checks that the company is present, checks that both dates are present, and checks that start is not after end. So the gap is simply that the update path skips those checks. I'll put the same checks into a small helper that returns a string resource id, or 0 when everything passes. The handler then shows a Toast and returns early, before it changes the button text or the mode, so the user stays in edit mode with their edits intact.

I'd rather not call commitProject itself, because it probably also submits a create request. If the record is unchanged, isUnchanged() lets the update go through without validation, so legacy data that already fails the rules doesn't block a no-op save. For the dates, DateUtils.parseDateAuto may throw ParseException. In that case I log it and let the save through rather than block it, which mirrors the existing handling. Tests should cover each toast in order of precedence: empty name before bad format, company, start, end, and start later than end. They should also check that equal dates pass, that an unchanged record skips validation, and that a failing check leaves the button label and the edit mode as they were.